Service lookups throughout the app go through the service manager's single-letter accessor `a(...)`. That name says nothing at the call sites, and code such as `DeviceServiceNotifier` is hard to read and review because of it. Every lookup should go through a clearly named accessor instead. Lookup results, null handling and the notifications each helper sends should stay as they are.

Right now each static helper in `DeviceServiceNotifier` (notifyDeviceUpdated, notifyDeviceRemoved, notifyDeviceEvent, notifyDeviceEventWithName) fetches `AbsDeviceService` by calling `MicroContext.getServiceManager().a(AbsDeviceService.class.getName())`. It then checks for null and forwards to `J`, `onDeviceRemoved`, `L1` or `D1`. The problem is only that `a` is opaque. The same call pattern repeats in many classes: the stat reporters, `StatEventWrapper`, `HomeFuncUtil`, `BundleReactNativeHost`, `PrivacyAuthGuide`, `OtaUpgradePresenter` and others. So I am switching every call site to `getService(...)` with the same class-name argument, rather than wrapping `a` in a local helper in each class. A per-class helper would spread the problem instead of fixing the name once. The service manager type itself probably has to expose `getService`, and that still needs a look. Any caller I miss will still compile against `a`, so I want to search for every `getServiceManager().a(`.

The behaviour must not move. The null guard stays in every helper, so when the service is absent the call is simply skipped, as before. The forwarded method names (`J`, `L1`, `D1`) are unclear, but they are out of scope here. A test should register a fake `AbsDeviceService` and check that each notifier forwards its arguments. It should also check that with no service registered, each notifier returns without throwing.